Several click handlers start view-model jobs by passing an extra trailing null after the real arguments, and the payment-file deletion dialog still refers to the files screen's side-effect type by a name that no longer says what it is: a navigation event. The job constructors and that type are being tidied so that jobs take only the values they need and the event type is named for its purpose. The dialog listener has to follow, so the project builds and reads clearly.

Today `FilesDialogClickListener` switches on `kind`. In case 0 it casts `target` to `PaymentFilesFragment` and `argument` to `DocumentFilesSideEffect`, then casts that to `NavigatedToFileDeletion` to read `paymentFileId`. It then launches `DeleteFileAction(viewModel, paymentFileId, null)`. The default branch takes a `RequisitesFragment` and launches `FetchRequisiteDetails(viewModel2, requisiteId, null)`. The trailing null carries nothing the callers care about, and its purpose is unclear.

Elsewhere, jobs such as `ProcessFilesJob` now implement `suspend (Collector<Any, Any>) -> Unit` directly and take only their real inputs. Callers like `FileMenuItemClickListener` and `PaymentFilesCallback` drop the null the same way. So I'm doing the same here. I still need to check that `DeleteFileAction` and `FetchRequisiteDetails` get that two-argument shape. I could keep a three-argument overload so this file stays untouched, but that would preserve a meaningless parameter at every call site. Updating the callers is cleaner.

The side-effect type is being renamed to a navigation type. Here that means updating the import and the cast of `argument`. I'll also confirm that `NavigatedToFileDeletion` probably now derives from the renamed type, so the downcast still compiles. The handling itself stays the same: the same checked cast to `NavigatedToFileDeletion`, the same `j_2.o` null checks, and the same `ResultUtils.launch` on the fragment's view model.

A test should pin down two paths. Confirming deletion launches a `DeleteFileAction` on the `PaymentFilesFragment` view model with the event's `paymentFileId`. The requisites path launches `FetchRequisiteDetails` with the given `requisiteId` on the `RequisitesFragment` view model.